The shared key-value helper that the screens use for one-shot ad flags is being renamed. The fast mail tab and the other screens still refer to it by its old name, `CommonUtils`. They need to use the new name so the app compiles, with every ad flag behaving as before.

In `loadData`, the fast mail fragment reads the "fragment_fast_mail" flag through `CommonUtils.getBoolean` with a default of false. If the flag is true, it shows the "interstitial_ad_on_tab_4" half-screen ad and then calls `put(false, ...)` on the same key, so the ad appears once. The helper lives in the `kotlinx.coroutines` package and is probably being renamed to `MainDispatcherHelper` there. Once that happens, the old import and calls stop resolving. I could keep a type alias under the old name so call sites stay untouched. But that leaves two names for one thing, and I would rather every caller use the new name directly.

The key strings and the value-then-key order of `put` stay exactly as they are, so flags already stored on devices still apply. The same import and call updates are needed in the splash screen's "privacy_agreed" check and in the home, buy, sell and mine tabs. The express, goods detail, goods transaction and update product screens need them too. I still need to search for any remaining reference to the old name. A test should pin down two cases. With the flag set, the ad shows once and the flag ends up false. With it unset, no ad appears.